The album tests cover building an album from checked notes, but nothing checks what happens when a user taps "生成专辑" in the note picker with no note checked. That path should show the "请选择札记" toast, send nothing to the backend, create no album and open no new screen. Without a test, a regression here could quietly create empty albums.

The existing tests in AlbumTest drive the real app through AppDriver. They log in a seeded user, open the add menu from the first tab with iv_tianJia and then iv_album, pick the "书画札记" folder, and reach the note list that holds "兰亭序摹本". The rtv_right button there is what makes the album. The path where the user checks nothing has no test, so I want one that goes through the same steps and taps rtv_right straight away. It should wait for ShadowToast to report "请选择札记". The message is all the user sees, so matching its exact text is the right thing to pin down.

A toast alone doesn't prove that nothing went out, so I count the backend store's "albums" array before the tap and compare afterward. I lock on the store for both reads because requests run on other threads. I also call finishRequests and settle, so that any stray request has time to land before I assert. Checking that albumNamed("未完成专辑") returns null guards against a default-named album. The empty peekNextStartedActivity result shows we stay on the picker. This is test-only work, and I expect the app code needs no changes.